The image-pick permission callback copies its `fragment` and `requestCode` fields into throwaway locals (`suggestFragment`, `code`) before opening the gallery picker. These copies add nothing and make the code harder to read. Tidy it up so it reads plainly, with the picker behaving exactly as it does now.

In `onGranted`, `ImagePickPermissionCallback` assigns `this.fragment` to a `CommitSuggestFragment` local and `this.requestCode` to an `int` local. It then passes those locals to `PictureSelector.create(...)` and `forResult(...)`. Neither local is changed or captured by a lambda, so they only repeat the fields under other names. The plan is to drop both and use `fragment` and `requestCode` directly. The builder chain keeps the same settings: image MIME type, `ImageLoader` engine, one image at most and at least, span count 4, compression on, `PictureConfig.MULTIPLE` mode. So the result delivered to the fragment should be the same. No parameter of `onGranted` has either name, so the bare names still resolve to the fields.

The same kind of cleanup goes into the car attestation callback, `CarDataAdapter.bindItem` (which drops a needless cast) and `OwnerCouponFragment`'s param building, for a consistent style. This is only a refactor, so no new test is needed. The existing picker flow should still open the gallery with the same request code.